The sound-button check in the map route test repeats the same long `shadowOf(hud.navigationStateItemSound.drawable).createdFromResId` expression three times. This makes the check hard to read and easy to get out of step when one copy is edited. It should read plainly and test exactly what it tests now.

The test reads the sound button's current icon resource three times: once to record the voice state, once inside the `runUntil` wait after `performClick`, and once more for the `iconForm` comparison. Each time it spells out the whole shadow lookup. The icon must be re-read each time because the drawable changes after the click, so I can't simply store a value. Storing it would freeze the state from before the click and break both the wait and the assertion. A small local lambda, `soundIcon`, keeps the re-read but names it once. The call sites then say what they mean.

This is the same tidy-up going on elsewhere. The guide test gains a `shortcuts()` helper, and `iconForm` drops its defaulted context parameter, which still works here because I only ever pass the icon. Behaviour must not change. The assertion should still check that the two states' path forms differ, and the wait should still end once the resource id changes.